Our Rx helper and the screens and presenters that pass subscription sets around refer to RxJava types by short, unclear names such as rx.h.b and rx.m. These probably don't resolve against the RxJava library, and they are hard to read. They should use the library's real subscription types, with behaviour unchanged.

RxUtils has two helpers. unsubscribeQuietly ignores a null argument and otherwise calls unsubscribe(). getOrCreateCompositeSubscription returns a new set when the one passed in is null or isUnsubscribed(), and otherwise returns the same one. Both are typed against m and rx.h.b. Those names are unclear. RxJava's public API has rx.Subscription and rx.subscriptions.CompositeSubscription, which offer exactly the unsubscribe, isUnsubscribed and no-arg constructor these helpers rely on. At least one view interface even imports rx.h.CompositeSubscription, so naming is already inconsistent. I'll switch the imports and signatures to the real types. Adding shim classes under the short names would just hide the problem.

Changing the parameter and return types here breaks every caller that still uses rx.h.b. So the view contracts that declare getSubscriptions() all move to CompositeSubscription in the same step. That includes MainView, AudioView, SpeakView, FlashCardView, IVerifyCodeView and the others. So do the anonymous implementations in ForumCreatorFragment and ParentSpeakActivity, OrderContract.Presenter.init, OnBoardBaseMvpFragment, UserManager and PrepareInteractResViewCtrlr. Further callers probably exist and still need a look. The logic stays the same.

A test should pin down three cases for getOrCreateCompositeSubscription. A null argument gives a fresh, live instance. An unsubscribed argument gives a new instance. A live argument comes back as the same object. It should also check that unsubscribeQuietly(null) does not throw.